In WidgetRenderer, the work handed to SafeRunner.runLocked uses opaque class names such as n and g11, and the block parameter is typed qz0. Nobody can tell which task closes a widget session and which starts one. Rename these so the locked session work reads clearly, with no change in behaviour.

In deleteLayoutFile, WidgetRenderer passes `n(glanceId, null, 16.toByte())` to SafeRunner.runLocked. The session-start path passes `g11(context, glanceId, this, options, block, null)`, and its block is typed `qz0`. The arguments hint at the roles. One task takes only the glance id and a flag byte, which looks like closing a session. The other takes the context, options and a callback, which looks like starting one. The names themselves say nothing. I am renaming them to CloseSessionTask and StartSessionTask. I am also typing `block` as a plain `Function4<Any?, Any?, Any?, Any?, Any?>` in place of `qz0`, since it is invoked as a four-argument function.

This is a pure rename. Arguments, argument order and the 16 flag byte all stay the same. The same classes are used elsewhere, so every reference has to move with them. That includes the PlaybackWidgetTest call that closes the session of AppWidgetId(99) under the lock. It does not include the SafeRunner field types or the update call in runWidgetUpdate, which use other classes. That existing test should still pass as it is. It checks that a second locked call gets the lock after a failure and returns null.